The fifteen-day forecast fragment still points at an old helper package for DensityUtils and at the old binding field name for its weather grid. The rest of the app has moved to shared utility packages and prefixed view IDs such as rv-, tv- and layout-. Because of that, this fragment no longer lines up with the project and will not build. It should use the current utility and binding names, and the forecast grid should keep working and spacing its rows as it does now.

Right now the fragment imports DensityUtils from app.util.common.tools and calls dpToPx(23.0F). It reaches the RecyclerView through binding.weatherList. On that view it sets a five-column GridLayoutManager and an item decoration that leaves the first row alone (rowNumber <= 0 returns early) and gives every later row a 23dp top offset. The wider effort renames views to type-prefixed IDs, such as historyList becoming rvHistory and loadingBinding becoming layoutLoading. It also swaps the old helpers for lib.base.common.util.DensityUtils and blankj's SizeUtils. After that, the generated binding here probably exposes rvWeather and not weatherList, and the old DensityUtils import no longer matches, so the code breaks.

The fix is to rename the three binding references and switch the import to the shared DensityUtils, using its dp2px. Other screens use SizeUtils.dp2px, but HomeFragment already takes DensityUtils from lib.base, so I stay with DensityUtils here and keep the edit small. The behaviour has to stay exactly as it is: the same 23dp value, the same first-row exemption, and the same 15-item subList cap in the else branch. The layout XML ID still needs a look to confirm it is rv_weather. A quick check should confirm the grid shows five columns, the first row has no top gap, and later rows are spaced 23dp apart.